The request tasks and service methods use parameter names that misdescribe what the values are. In DetailRequestTask the value called userNo is only passed back through checkError and callbacks. The names should say what each value does, so callers pass the right arguments and callback consumers know what comes back.

Today DetailRequestTask keeps a field called userNo. It never goes into the request, which uses only url through getUrlWithSuffix. Its one use is as the second argument to checkError and to notifySuccess, which hands it to InfoCallback.onDataResult. That interface already names the parameter tag. InfoRequestTask has the same problem with a field called url that is never requested, and InfoHttpService.notifySuccess has a javadoc explaining that its argument means different things depending on the caller. The misleading names are the cause, so I'll rename the value to tag throughout and leave the behavior alone. I'm not changing the rule that only errorCode "0000" triggers a callback.

The rename has to reach InfoHttpService.requestDetail as well, where tag stays the first parameter and url the second. The notifySuccess docs and the InfoCallback docs need the same update. The Status and Order services have the same mix-up, so I'll rename those values too: to recordId and tag in Status, and to userNo, page, pageSize, type and tag in Order. A test should confirm that the string passed to requestDetail as tag reaches onDataResult unchanged.